The generated binding for the event editor form is named SettingsBinding, and the main screen's binding is named EventListBinding. Neither name matches its layout, which makes the tests misleading to read. The tests should refer to the event-edit and main-activity bindings by names that match what those layouts are.

In this settings test, NewEventTest.openNewEvent hands back the event editor's form as a SettingsBinding. The test imports SettingsBinding next to SettingsFormBinding. Those two names look like siblings, yet one is really the event-edit fragment. The binding classes are being renamed to follow their layouts, FragmentEventEditBinding for the editor and ActivityMainBinding for the main screen. Because of that, every test that declares the editor type has to follow. Here that means the import and the local variable `editor` in themeSwitchesSnoozeTimeAndDeleteAllEvents.

The fields the test reads stay the same: searchInput, valueText and the ones passed to pickStartDay. So the change is purely a type rename and behaviour should not move. The same rename reaches NewEventTest's helper signatures (openNewEvent, pickStartTime), the helpers in the reminder, edit and widget tests, and the locals in the search and rate-us tests. SearchTest also moves from EventListBinding to ActivityMainBinding. No new test is needed. The existing ones compiling and passing unchanged is the check, and I should probably search for any leftover references to the old names.